When a borrower's data is cached and submitted, the in-memory list of saved items gets out of step with the cache on disk. Newly added search items vanish from the app's list, and submitted items linger in it. Separately, the primary stakeholder's uploader flag is never cleared when it should be false. The in-app state should match the saved cache.

In the caching branch, I build `savedItems`, add the new `searchItem` to it and pass it to `saveCachedData`. Then I hand `application.setItems` the old `savedSearches`, so the app-level list never holds the new item. `savedItems` also doesn't start from the existing `savedSearches`, so the persisted cache probably loses earlier entries. The removal branch has the same mismatch: it writes `notSubmitted` to the cache but still sets `savedSearches` on the application, so submitted entries stay visible. My fix is to seed `savedItems` with `savedSearches` before adding the new item. Then both the cache and the application get the same list, and in the other branch `notSubmitted` goes to both. I'd rather keep one list as the single source than re-read the cache afterwards.

In the uploader block, `primaryStakeholder.setIsUploader(true)` runs only when the condition holds. A stakeholder that was an uploader earlier keeps the stale true. An explicit else that sets false fixes this. Tests should check three things: after caching, `application` items equal cached items and include the previous entries; after submission, submitted codes are gone from both; and toggling the uploader off actually clears the flag.